ParcelFileFetcher extends and overrides Glide members with single-letter names: base class `d`, methods `a`, `c` and `f`. A reader cannot tell what the fetcher overrides or what each method does. These names should become meaningful ones, matching the renames going on elsewhere in the codebase, and the fetcher's behaviour must stay the same.

Right now the fetcher subclasses `com.bumptech.glide.load.data.d`. It overrides `a()` to return `ParcelFileDescriptor.class`. It overrides `c(Object)` to cast and pass to `closeDescriptor`, which closes the descriptor. It overrides `f(Uri, ContentResolver)` to get an `AssetFileDescriptor` from `g(uri)` and throw `FileNotFoundException` when that is null. Judging by the roles, `d` is the local-URI fetcher base, `a` reports the data class, `c` closes the data and `f` loads the resource. So I am renaming them to `LocalUriFetcher`, `getDataClass`, `close` and `loadResource`. I am also fixing the comment in `closeDescriptor` that refers to `f`.

These are `@Override` methods, so the names only compile if the Glide base class gets the same renames at the same time. That needs checking across the project, along with any callers of the old names. I am leaving `g(uri)` alone, because its meaning is unclear and I can't confirm a name for it. The test should pin down that `getDataClass` returns `ParcelFileDescriptor`, that `close` closes the descriptor, and that `loadResource` still throws `FileNotFoundException` when `g` returns null.